Converting between dp and px in our utility code gives wrong sizes on many devices. It scales by the screen's reported horizontal physical dpi rather than the density Android itself uses for dp. Layouts sized in code therefore drift from XML-defined sizes. Conversions should match the platform's own dp scaling.

Right now dpToPx multiplies by xdpi divided by DisplayMetrics.DENSITY_DEFAULT, and pxToDp divides by that same ratio. xdpi is the measured physical horizontal pixel density. Many devices report it inaccurately, and it usually differs from the bucketed density that resources and layout inflation use. So a value converted in code does not line up with the same dp in XML. The fix is to scale by DisplayMetrics.density directly, which is already the logical density factor. That also lets me drop the DisplayMetrics import and reword the comments. I could switch to ydpi or densityDpi/160 instead, but ydpi has the same physical-measurement problem, and density is the simplest choice that matches the framework.

Both directions still round, so a round trip can still be off by one, and the comment says so. A test should pin down that at density 2, 160 dp gives 320 px and back. It should also check a fractional density such as 1.5. Callers that tuned their values around the old behaviour probably need a look. Separately, MessageRowItem should read the MessageRowItem styleable instead of ButtonRowItem's.